The delay-time worker reads the same five boolean parameters in two places, once to set up its checkboxes and once to run the delay-time computation. Both places store them in throwaway numbered locals, and the numbering differs between the two. That makes it hard to tell which checkbox shows which option, or which option lands in which argument of the computation. A reviewer cannot easily spot a swapped flag. I want each flag to have a name that says what it means, the same name in both places, and no change in behaviour.

The settings method reads five flags with parameters.bool_get under keys strings[5], strings[14], strings[8], strings[9] and strings[13]. It stores them as boo0 through boo4 and assigns them to the checkboxes out of order: boxFirst gets boo2, boxSecond gets boo0, boxThird gets boo1, boxFourth gets boo3 and boxFifth gets boo4. The run path reads the same keys again, in a different order, into bool0 through bool4. It passes those positionally to refraction.computeDelayTimes. Because the numbering differs between the two blocks, "1" means strings[14] in one and strings[8] in the other. Nothing in the names ties a flag to its meaning.

I plan a pure rename, not a shared helper or constants for the indices. Renaming keeps the change behaviour-neutral and easy to review. Tidying the strings[] indexing is a wider job that touches how the worker builds its labels and keys. I will give each key one descriptive name and use it in both blocks. strings[5] becomes useSource, strings[8] useReceiver, strings[9] useOffsetTerm, strings[14] storeHeaders and strings[13] storeLayer. These meanings are my reading of the options and of the computeDelayTimes parameter order. I should still confirm them against that method's signature and the label texts. I will leave the odd indentation of the first block alone so the change stays minimal.

The real risk is changing wiring while renaming. Every checkbox must keep its current key: boxFirst stays on strings[8], boxSecond on strings[5], boxThird on strings[14], boxFourth on strings[9] and boxFifth on strings[13]. The call must still pass strings[5], strings[8], strings[9], strings[14] and strings[13] in that order. The default of true for every flag must stay as it is. I will re-check each of those pairings by index rather than by name.

Nothing outside this file needs to change, since the names are all local. A useful test sets each of the five parameters to a distinct value. It then checks that each checkbox shows the value of its key and that computeDelayTimes receives the arguments in the expected order. That pins down the mapping, so a later swap of two flags would be caught.